The home tab presenter cannot record which NPS survey is currently on screen, so later handling cannot tell a survey apart from the channel question. It also reports the channel pick under an outdated analytics event name. Both need fixing so NPS and channel analytics stay accurate.

Right now HomeTabPresenterImpl holds the repository and the jobShown and aiShown flags. When checkNpsPopup decides what to show, the presenter keeps nothing about which survey is being displayed. The contract is gaining a saveNpsId method, documented as holding the id of the survey being shown, or "" when the channel question shows instead. So the presenter needs a String npsId field and an override that stores the value it is given. I default the field to "" so it matches the channel-question case before any survey is saved and is never null. A setter on the presenter fits the existing contract better than a view that keeps this state. Who calls saveNpsId, and who later reads npsId, still needs a look in the view code.

The channel-pick callback calls AnalyticsEvents.trackChannelModalClick. The same work renames other AnalyticsEvents methods, so I switch this call to trackActivityChannelClick. The arguments stay the same: the sex with an "s" prefix, the channel id with an "s" prefix, and the free-text name only when the id is "0". A test should check that saveNpsId stores its value, that npsId starts as "", and that the "0" rule for the name still holds.